The view binding classes for our layouts, such as the messages screen, attachment items, task history, drawer and file bottom sheet items, implement an interface called w1.a_2. They expose their root view through a method named b() and look up child views through w1.b_2.a. These names are unclear, and the classes don't plug into anything that expects a standard AndroidX ViewBinding. We want each binding to be a normal ViewBinding whose root is reached through getRoot(), with child lookup done the standard way. View resolution, null checks and types should behave exactly as before.

Today MessagesBinding implements w1.a_2 and overrides b() to return its CoordinatorLayout rootView. Its static bind(View) resolves editSearch, fabWriteTo, imageClear, imageSearch, searchView, tabLayout and viewPagerMessages through w1.b_2.a(rootView, id). Each lookup sits in a nested null check, and the results are cast to EditText, FloatingActionButton, ImageView, ConstraintLayout, TabLayout and ViewPager2. The same pattern appears in AttachmentItemBinding, TaskHistoryBinding, DrawerViewBinding and FileBottomSheetItemBinding. Those use the generated-style missingId labelled block instead of nesting, but they rely on the same unclear interface and helper.

What's missing is the standard AndroidX contract. The interface and method names tell a reader nothing. Any code that accepts a ViewBinding, or calls getRoot(), can't use these classes. My plan is to make each binding implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'll keep the covariant return types (CoordinatorLayout here, ConstraintLayout or LinearLayout in the others) so callers keep the specific root type. I'm deliberately not reworking MessagesBinding's nested ifs into the labelled-block form used elsewhere. That would enlarge the change without altering behavior, and it would risk disturbing the comments about the fabWriteTo/writeButton and viewPagerMessages/messagesPager name differences and about constructor argument order. The lookup order and the int idN locals stay as they are, so the missing-id error path keeps reporting the same id.

One thing to confirm: w1.b_2.a and findChildViewById need to behave identically. That means searching the root's descendants (but not the root itself) and returning null when nothing is found, with no exception. If w1.b_2.a searched only direct children or threw, some binds could change outcome. I'll compare the two before swapping. Views that are nested inside searchView or drawerTopBlock rather than sitting directly under the root would be the edge case to watch.

Callers are the bigger ripple. Anything that currently calls binding.b() must switch to getRoot(). Any code typed against w1.a_2 must move to ViewBinding, probably in fragments, adapters and view holders. The build also needs the androidx.viewbinding dependency on the classpath if it isn't there already. Once nothing references w1.a_2 or w1.b_2, those can probably be removed, but that needs a project-wide search first. Other binding classes beyond these five likely need the same treatment.

A test should inflate each layout and pin down a few things. bind returns a binding whose getRoot() is the inflated root. Every field is non-null and of the declared type. For MessagesBinding in particular, writeButton is the fabWriteTo view and messagesPager is the viewPagerMessages view. A second test should bind a view that lacks one required id and assert that bind fails naming that id. For DrawerViewBinding, that should include dropping one of the four guidelines, since its comment says a missing guideline makes bind throw.